The recent-search repository builds its results with a value holder whose name is unclear, `mz2` from the `unnamed` package, and publishes through an equally unclear method `m`. Nobody reading it can tell what that type guarantees, and it differs from the contact-info repository and the view models, which are moving to the standard Jetpack lifecycle LiveData. I want every recent-search operation built on the standard lifecycle LiveData. Behaviour must not change: each call returns a LiveData already holding a Success or an Error, and DAO failures must never escape as exceptions.

Each public method in RecentSearchRepository works the same way. It creates an `mz2` and calls the DAO synchronously. It then passes either `ApiResult.Success` or `ApiResult.Error(ex)` to `m` and returns the holder as a `LiveData`. That covers deleteRecentSearch, deleteRecentSearchItem, findRecentSearch, getRecentSearch, insertRecentSearch and updateRecentSearch. insertRecentSearch is the only one with its own logic: it turns the DAO's `long[]` into a single `Long`, or null when no id comes back, so the caller never sees the array. The class doc already promises that any exception ends up as an Error value.

The problem is the dependency, not the control flow. `mz2` and `m` say nothing about themselves. Since the object is returned as a `LiveData` and given a value right away, `m` probably behaves like a synchronous set. The neighbouring LocalContactInfoRepository is moving from `unnamed.MutableLiveData` and `.m(...)` to the androidx `MutableLiveData` and `setValue`. Using the same type here keeps the repositories consistent, and any reader will know what the calls do.

I choose `setValue` over `postValue` on purpose. These methods return the LiveData as soon as the DAO call finishes, and callers probably expect the result to be there already. `postValue` would defer the value to the main looper, so for a moment the returned object would be empty. That would be a real change in behaviour. `setValue` keeps the value present on return, but it has to be called on the main thread. I still need to check the call sites: if one calls from a worker thread, the `setValue` in the try block throws. The catch block then calls `setValue` again and throws again, so the exception would escape after all. I also have the option of narrowing the raw `LiveData` return types to `LiveData<ApiResult<...>>`, as the contact repository now does. I'll leave the signatures raw for now so this change only swaps the holder. That narrowing can come later, once the callers are ready for it.

On edge cases: a DAO insert that returns an empty array still gives a Success holding null. `ApiResult.Success` now accepts a nullable payload, which fits this case and the delete and update paths, which also report Success(null). The DAO calls, the id mapping and the catch-all exception handling stay as they are; only the holder type and the publishing call change. I also need to confirm that the file's existing `LiveData` import is the androidx lifecycle one, or the returned `MutableLiveData` will not match the declared return type. Other users of `mz2` elsewhere in the project may need the same treatment, so I'll search for it.

A test should run with an instant task executor rule and a fake DAO. It should check that each method returns a LiveData that already holds Success with the DAO's data before anything observes it, and that a throwing DAO gives an Error wrapping that same exception instead of throwing. For insertRecentSearch it should check both a non-empty id array, which gives Success with a `Long`, and an empty one, which gives Success(null).